Every Robolectric test class that runs against the backend replacement repeats the same static setup and teardown to start and stop TestBackend. Shared driving helpers such as next, settle and waitFor are also borrowed from feature-specific support classes, so an auth or push test ends up importing from the game or second-number test helpers. Each test class should simply declare that it needs the backend and pull its general app-driving helpers from one neutral place. That makes new tests shorter and stops feature helpers from turning into grab-bags.

Right now VideoFeedTest, GameTest, SignInTest and PushTest each carry an identical pair of static methods. startBackend is marked @BeforeClass and calls TestBackend.start(), and stopBackend is marked @AfterClass and calls TestBackend.stop(). VideoFeedTest gets next, settle and waitFor from GameTestSupport. SignInTest and PushTest get the same kind of helpers from NumbersTestSupport. Those helpers have nothing to do with games or numbers, so the support classes are doing double duty.

My plan is a BackendTest base class in net.syladex.yolocall that holds the class-level start and stop, and an AppDriver class in the same package that holds the generic helpers: next, settle, waitFor, tap, screen, closeScreens and signIn. I prefer a base class over a JUnit @ClassRule field. The tests already use plain JUnit4 annotations, and inheriting @BeforeClass and @AfterClass from a superclass works cleanly with RobolectricTestRunner. GameTestSupport keeps the genuinely game-specific pieces (creditTab, texts, bridge, web, waitForJs), and NumbersTestSupport keeps buyNumber and e164. GameTest and SignInTest still import TestBackend directly, probably for per-test calls, so that import has to stay where it is used.

Every other test that uses the old static pair or imports the moved helpers has to be updated in the same go, or it won't compile. For PushTest, dialog reading moves into AppDriver as dialogText, so PushTest drops its Dialog and view imports. The thing to confirm is behaviour, not new assertions. Each migrated class should still start the backend once before its tests and stop it afterwards. The existing feed, game, sign-in and push tests should pass unchanged.